The hidden apps list in Settings opens straight away on any device without enrolled or available biometrics. That defeats the "Biometric Protected" label, because anyone holding an unlocked phone without a fingerprint set up can see and unhide apps. Opening the list should always go through the biometric prompt. When the device cannot authenticate, the list must stay closed and the user should see why through the usual authentication-failed message. Coverage is also needed for the no-biometrics case, which today has no test.

In HiddenAppsUnlockAction, case 2 first asks BiometricManager whether BIOMETRIC_WEAK can authenticate. If the answer is anything other than BIOMETRIC_SUCCESS, it sets state.value to true and returns, so the list opens with no check at all. The comment frames this as "nothing to check against", but the row still says "Biometric Protected". I will delete that early return and the BiometricManager import, so every tap builds the BiometricPrompt with a BiometricCallback that sets the state only on success. When nothing is enrolled, the prompt itself reports an error, and the callback probably shows the "Authentication failed: …" toast that the existing test already relies on for the hardware-unavailable error.

I considered keeping the pre-check and showing a message instead of opening the list. Letting the prompt decide is simpler: there is one path, and the callback already handles both the toast and the state. A pre-check would duplicate logic the prompt's error path covers. One edge case is whether the prompt behaves well on devices with no hardware at all. Since the error flows through the same callback, the list should stay closed there too.

In SettingsScreenTest, the existing test's setup hides Mail through the action sheet, opens "BEHAVIOR & SECURITY", waits for the "Hidden Apps (1)" row and stubs canAuthenticate. I will pull that setup into a helper that takes the canAuthenticate value and returns the row text. The new test runs the helper with false and taps the row. It asserts that "Unhide" is absent before any prompt result, then delivers BIOMETRIC_ERROR_NONE_ENROLLED and checks the toast text. Finally it confirms "Unhide" is still absent. That pins down both the removed bypass and the error path.